The autocomplete handler still sets its suggestion adapter on MainActivity.urlInput. MainActivity now exposes its address field as urlBar, so the handler no longer matches the activity and stops the build. Suggestions should keep showing in the address bar, in both day and night layouts.

AutocompleteHandler, a Handler, builds a SimpleAdapter from its items and maps the "title" and "url" keys to the title and url views. It picks the two_line_autocomplete_night layout or the day layout, then attaches the adapter with MainActivity.urlInput.setAdapter. MainActivity now holds the address field as a static AutoCompleteTextView named urlBar. It has no urlInput, so this reference breaks. The fix is to point the same call at MainActivity.urlBar. The adapter and layout choice stay as they are.

I am not adding a urlInput alias back to MainActivity. Other callers are moving to the new names too: TracelessToggleListener clears the adapter through urlBar, and other callers switch to getHistory and deleteBookmark. I will search the rest of the project for leftover urlInput uses. A test should check that after the handler runs, urlBar holds an adapter with the expected rows. It should also check that turning on traceless mode still clears that adapter through the same field.